In RecoverableTask, the helper that computes the wait between retry attempts is named as if it returns seconds, but it multiplies the configured retry interval by 1000 and returns milliseconds. The misleading name invites unit mistakes. The name should say milliseconds, and behaviour should not change.

The retry loop in RecoverableTask gets its sleep interval from createIntervalInSeconds(), which returns parameters.getIntervalBeforeRetry() * 1000. The comment above the call already says the setting is multiplied by 1000, so a setting of 100 gives 100000 milliseconds. The value really is milliseconds, and only the name is wrong. Someone reading the call could take the result for seconds and multiply it again. I could move the multiplication to the call site or change what the method returns, but that is more than the problem needs. Renaming the private method to createIntervalInMillis and updating its one caller fixes the confusion and leaves the arithmetic as it is.

The method is private, so no other file should depend on it. I still plan to search the project for the old name in case something refers to it. It returns int while interval is a long, and I am leaving that alone. A test should confirm that a retry interval setting of N still produces an N*1000 ms wait between attempts. It should also confirm that an attempt limit of zero or less still skips the loop entirely.